Code outside LoginMailAddressSettingViewModel cannot get at the state it works with: the email-change use case, the form editing state, the submitting flag, the password dialog state and the submit result are all private. Collaborators and tests that need to read or drive that state have no way to reach it. These should be readable from outside the class, as other view models in the app now are.

Today the view model keeps its working state in private members. These are the changeEmailUseCase constructor property and four MutableStateFlows: editingState starts with three empty address strings, isSubmitting starts false, passwordDialogState starts hidden with an empty password, and submitResult starts null. Only uiStateMutable, eventListener and passwordListener are public. Anything outside the class that needs this state cannot reach it. That probably means helper classes that act on the view model from outside, and tests. The same opening-up is being done in ManualCaptureViewModel, AccountLinkForSpViewModel, DalvaLorViewModel and CareerSummaryPresenter.

I could add getter functions, read-only StateFlow views, or mark the members internal or @VisibleForTesting. But the callers probably need to write to these flows as well as read them, and the sibling classes are simply dropping the private modifier. So I drop private here too and keep the names, types and initial values. uiStateMutable is already an exposed MutableStateFlow, so this matches the class. The Hilt @Inject constructor is unaffected by changeEmailUseCase becoming a public val, and accountManager stays a plain parameter. The trade-off is that outside code can now change the form state directly. A test should check the initial values through the new access. It should also set editingState or isSubmitting from outside and see uiState reflect the change. Whether any caller depends on these members staying hidden still needs a look.